On the messages tab, the cart and the conversations split the height evenly. When a conversation is open, the thread is squeezed into half the screen and is hard to read. An open conversation should get most of the height, and the chat tests should still find the inbox rows on a phone-sized screen.

Today the "messages" tab in NativeCatalog is a Column. CartScreen and ChatScreen each get weight 1f, so an open thread has only half the tab. I mean to collect account.chat.state in the composable, the same way reviewsState is collected. Then ChatScreen's weight can depend on whether the chat state's thread is non-null: 3f when a conversation is open, and 1f otherwise so the inbox view keeps its current split. Changing weights keeps the cart visible instead of hiding it. That is less disruptive than replacing the cart with the thread outright.

Because the messages tab shares its height with the cart, ChatTest under Robolectric's default screen may not leave the inbox rows in view. I'll pin the test to a phone-sized qualifier, w411dp-h891dp, with @Config on the class. That way the assertions on inbox rows and on the opened thread run against a realistic height. A test should check that the thread's contents stay visible after a conversation is opened.